The download status codes (0, 98, 99, 100, 101, 103) are written as bare numbers throughout the database layer and the app-list fragments. Nobody can tell what each number means without checking elsewhere, and a wrong number fails silently. Each status should be referred to by a meaningful name, in one shared place, while stored values and on-screen behaviour stay exactly the same.

Right now DbFun resets interrupted downloads by writing 103 into downloadstatus wherever it is 100, 98 or 99. When it builds the list, 101 goes into the downloaded group and 100, 98 and 99 go into the downloading group. Any other status is dropped. The fragments (CollectionFragment, HotFragment, HotFragmentUpdate) branch on the same literals and write 0 when an install package has gone missing. The meaning is only implied: 100 downloading, 98 waiting, 99 failed, 101 downloaded, 103 paused, 0 normal. I'll give each value a name on DBOpenHelper, since that is the database helper every caller already imports or can easily import. Then every comparison and assignment uses those names.

The values must not move, because they sit in existing database rows. The update's where-clause still matches the quoted strings '100', '98' and '99'. I'm leaving that text alone, which means it doesn't follow the constants and probably deserves a later look. An enum would read better, but it would need conversion at every database read and write, so int constants are the least disruptive choice. A test should check that the sectioned list still comes out in the order the comment describes, with headers only for non-empty groups. It should also check that resetting interrupted downloads still writes the paused value.